The contest test class carries its own private polling helper, which idles the main looper for 50 ms on each pass so that lists lay out before checking a condition. The shared wait in AppRun only calls idle(), so the clock never moves. Frames, layout passes and image loads that wait for a view size never get to run. Any other test that waits on such work stalls or times out. The shared wait should let time advance as well, so every test can rely on it for layout-dependent conditions, and the contest test should stop keeping its own copy.

ContestJobsTest wraps AppRun.waitUntil in a private static until(what, cond). Each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before testing the condition. The header comment says this is so that lists lay out. The shared AppRun.waitUntil instead calls idle() on the main looper. Under paused-looper Robolectric, idle() runs only tasks that are already due. It never moves the clock forward, so anything posted with a delay or tied to the next frame never happens. That includes the Choreographer-driven layout of a RecyclerView, and probably image loaders that post until a view has a measured size. A test that waits on such a condition through the shared helper spins for the full 10 s and fails. The contest test dodged this only because it had its own wrapper.

The right fix is in the shared helper, not in each test. I am making AppRun.waitUntil advance the looper by a small step, idleFor(Duration.ofMillis(20)), on every pass. After that, this class's wrapper adds only a second 50 ms idle on top of what the shared call already does, and it should go. Every until(...) call becomes AppRun.waitUntil(...). That covers shown, row, the cart check, the pool card, paid, toolbar balance, live score, previewed players, and both result header waits. With the wrapper gone, the imports of Looper, Duration and BooleanSupplier are unused and come out. shadowOf is still used elsewhere in the file, so its static import stays.

I could have kept the wrapper and left the shared helper alone. That would keep the fix local to one test and leave every other caller of waitUntil with the stalling behaviour. I could also have made the step size a parameter. No caller needs a different step, though, and one fixed value keeps the call sites unchanged. I am choosing 20 ms over the old 50 ms so that each poll checks more often. Frames are roughly 16 ms apart, so each step still lets at least one frame go by. The overall limit stays at 10 s of real time, measured with System.currentTimeMillis. Simulated time is only moved forward inside that limit.

There are some edge cases. Moving the clock forward can fire timers earlier in wall-clock terms than they would under idle(). A delayed toast dismissal or a debounce could run before a test checks an intermediate state. Other users of waitUntil probably deserve a quick look for assertions that depended on time standing still. The row helper has a special case: a RecyclerView whose own layout is requested while its grandparent's is not. That workaround stays as it is. It deals with a layout request stranded below the window, which advancing the clock alone does not clear.

Nothing else in this file depends on the 50 ms figure. The comment on row still makes sense, since the shared wait now lets frames run. If AppRun's other helpers, such as texts, rely on waitUntil, they pick up the new behaviour too.

For verification, the contest flows should still pass using only the shared helper. That covers the pools cart reaching "₹ 49.0", the prize rows, the live score "184/5 (20.0)", and the result header "Mumbai Mavericks won by 13 runs". Those checks pin down that layout and delayed work now progress inside waitUntil. Ideally a small test in AppRun's own suite would post a delayed runnable and confirm that waitUntil sees its effect rather than timing out.